The capture screen speaks speed cues while recording a run: one at 60 km/h and one at 100 km/h, in English or Chinese depending on the device language. The tests check the timing results but not these cues, so a wrong voice, a missing cue or a cue spoken too early would go unnoticed. I want the tests to confirm that an English user hears the English 60 and 100 cues during a launch. A Chinese user should hear the Chinese cues instead, and slow driving that never reaches 60 km/h should play no cue at all.

The existing recording test connects the simulated meter, taps record and feeds the speeds from `MyBluetoothMangerTest.launch(5)` one by one. Each value goes into `bluetooth.meter.drive`, and the main looper idles for 100 ms after it. It then waits for two score entries and checks the chips and the saved row. Nothing looks at `capture.soundPool`, because under Robolectric the cues cannot be told apart. The shadow SoundPool reads no sound file and hands back id 0 for every load. Whatever plays, all the test could learn is that "0" played.

I want to get around that without touching the activity. The test can remap the loaded cues after the screen opens. For every entry in `capture.soundIds` I call `soundPool.load(name, 1)`, so each cue gets an id of its own, registered under its name as a path. The shadow's `wasPathPlayed` can then say by name which cues played. I read the map's keys and keep those that were played, which gives a set I can compare directly. Another option is to give the activity a hook for injecting sound ids, but that changes production code only for the test. The remap relies on `soundIds` and `soundPool` being reachable from the test and on `soundIds` supporting `replaceAll`. Both still need a check. The inline speed loop becomes a small helper because a second test needs it too.

In the English test, once the two results are in, the played set should be exactly "audio1E" and "audio2E". Exact equality matters: it also catches a Chinese cue playing in English, or a third cue. The comment about the launch profile should read 0-105 km/h. The profile probably passes 100 before it ends, and the 100 cue depends on that, so I should confirm it against `launch` itself.

The new test runs with the `zh` qualifier. It first drives a profile that stays under 60: ten samples at zero, then a ramp up and back down at 1.5 km/h per step. The peak is 1.5 × 34, so 51 km/h, well under the 60 threshold. After that the set must be empty. This matters because a launch detector could start on any movement and fire a cue on a partial run. The test then drives the normal launch and expects exactly "audio1" and "audio2". That pins the Chinese cue names and shows the earlier slow drive left nothing stale behind. One edge case is whether the dip to zero and the following launch count as a fresh run. If the screen holds state from the aborted attempt, the second check will expose it.

No production code changes here. The new test needs the same setup as the existing one: reset singletons, connect the meter, open the screen, remap the cues, and tap record before driving. The remap must come right after opening and before any speed arrives. Otherwise a cue could play under the shared id 0 and be missed.